The virus-scan screen and its sibling feature screens use names that are hard to read. The toolbar call that enables the back arrow has a cryptic name. The helper that closes other feature screens and each screen's open helper are named inconsistently. I want every feature screen to read the same way and state its intent plainly, with no change in behaviour, so the code is easier to maintain.

Right now `AntivriusActivity.onCreate` calls `supportActionBar!!.c(true)`. What `c` means is unclear. In context, right after `setSupportActionBar(toolbar)` with an up-arrow toolbar, it is meant to show the home-as-up arrow. I'll use `setDisplayHomeAsUpEnabled(true)`, which says exactly that. The title still comes from `setTitle(R.string.virus_scanning)`. The same one-letter calls appear in the Cpu cooler, Cleaner, Boost and About screens, so I'll fix them together. That covers the title setters `e(...)`/`a(...)` as well.

The call that finishes the other feature screens, `ActivityCloser.closeOthers(javaClass)`, becomes `FeatureActivities.finishOthers(javaClass)`. It stays at the same point, after `super.onCreate` and before `setContentView`. "Finish" matches Android's term, and the class name says which activities it manages. The companion `launch(caller)` becomes `start(caller)`, the same rename that `AboutActivity` and `PrivacyPolicyActivity` get. Every caller of `AntivriusActivity.launch` still needs updating, and so does every user of the old utility.

A Robolectric test should build `AntivriusActivity` and check that the action bar shows home-as-up, the title is the virus-scanning string, and the scan fragment lands in `fragment_container`.